The custom amount keyboard lets a cashier enter several amounts joined with "+", but the digit and decimal limits only work reliably on the first amount. If the cursor is in the second or a later amount, the keyboard often picks the wrong amount, or measures the cursor from the start of the whole field. Valid digits or a "." then get refused, or edits that break the limits get through. Each amount should follow the same integer and two-decimal rules wherever the cursor sits. The collection screens should also work from the summed total.

In the key handler, the field text is split on "+" and a loop walks the terms. It accumulates `cutd` as each term's running end offset, including its "+". The test for "cursor is in term i" needs `i > 0`, so the first term never matches and `df` stays at its default. It also compares the absolute cursor `index` with the previous term's length, not its end offset, so for longer expressions the wrong term can be chosen. The simpler rule is to take the first term whose end is not before the cursor, i.e. `index < cutd`. Because `cutd` includes the "+", a cursor sitting right after a term's last character still belongs to that term.

The second problem is in `addEdit`. It receives the chosen term as `edit`, but checks positions with `editText.getSelectionStart()`, which is an offset into the whole field. The position checks are "a '.' only if at most two digits would follow", "insert only left of the '.' when the fraction is full" and "insert only after the '.' when the integer part is full". They all assume an offset within the term. I need a term-relative position: the cursor minus the index of the last "+" before it, minus one. With no "+", or with the cursor at 0, `lastIndexOf` gives -1 and the value equals `index`, so single-term input behaves as before. The actual `editable.insert` must still use the absolute `index`.

Screens that parse `money` directly now have to use the summed `resultMoney()`, since the raw text may contain "+". Tests should put the cursor inside a second term such as "1+12.34" and "1+123456.1", and check the full-fraction, full-integer and decimal-point cases. A cursor at the very end of the first term should count as that term.